The subscription settings (the Piano resource id, the monthly and yearly term ids, and the Play Store product ids) cannot be resolved from the dependency graph today. Anything that asks the scope for an `AppConfig` fails at runtime. These values already live in the Piano section of the build `Configuration`. They should come from there, as one shared instance, rather than from a separate hand-maintained source. Then the app object graph and other consumers can get `AppConfig` the same way they get `Configuration`.

`CacheModuleDefinition` registers `AppComponents` as a singleton through `WidgetCreatorCreator`, which builds an `AppGraph` from `Configuration` and `WidgetSettingsStore`. The file already imports `AppConfig`, but no definition for it is registered alongside `AppComponents`. `AppGraph`, or something it pulls in, probably needs `AppConfig` from the scope, so resolution breaks there. The data exists: `Configuration` has a `piano` section with a site id and monthly, yearly and weekly subscription ids. What is missing is a binding from that section to the `AppConfig` interface.

I'll add a small adapter in `app.config` that implements `AppConfig` over `Configuration.Piano`. It maps `rid` to the site id and the term ids to the monthly and yearly ids. The primary, secondary and tertiary product ids map to monthly, yearly and weekly. Each getter reads through to the Piano object on access. The module then gets an `AppConfigCreator` that fetches `Configuration` from the scope and wraps its `piano`. It is registered as a `Kind.Singleton` `BeanDefinition` indexed with `SingleInstanceFactory`, next to `AppComponents`. This follows the explicit creator-object style the file already uses instead of the Koin DSL. Deriving everything from the one `Configuration` avoids a second, drifting copy of the ids.

One edge case is that `Configuration` must be resolvable whenever `AppConfig` is first requested. Because it is a singleton, the Piano object is captured at that moment. A test should build the module with a fake `Configuration` and check each `AppConfig` property against the matching Piano field, including the monthly/yearly/weekly product order. It should also check that two lookups return the same instance and that `AppComponents` now resolves without error.